The Firebird mapper tests build their fixtures with bare numeric codes: transaction types 1001 and 1002, article types 900 and 902, role ids 6000, 6001, 6010 and 6400, and stock reason 1551. A reader cannot tell what a sale, a folder, a till role or a purchase-in movement is without looking the numbers up. If a domain id is ever renumbered, the tests keep passing against stale values. The fixtures should name each code by its meaning through the domain definitions the application already uses, so they stay readable and stay in step with production ids.

Today the stored-procedure test passes bare numbers everywhere. The SALES array that filters the till-reading procedure holds 1001 and 1002. The article helper gets 900 for the "Drinks" folder and 902 for "Tea". The sale header sets transaction type 1001. The staff log-in query gets role ids 6000, 6001 and 6010, and 6400 for the negative case. The movement helper hard-codes reason type 1551. Each number means something in the domain: sales and sales order, folder and article, the "all" and till roles against a back-office role, purchase-in. None of that meaning appears in the code.

The underlying problem is that these ids are duplicated instead of referenced. The application already keeps them in its domain types: TransactionType, ArticleType, UserRoleDomain and StockMovementReasonType. So I will point each literal at the matching constant. The SALES array becomes TransactionType.SALES and SALES_ORDER ids. The article calls use ArticleType.Folder and ArticleType.Article. The sale header uses TransactionType.SALES. The log-in call uses UserRoleDomain.All, Till_All and Till_Basic, with Bo_Basic for the empty result. The movement uses StockMovementReasonType.PurchaseIn. I could instead add private named constants inside the test. That would read better but would still duplicate the numbers and drift silently, so referencing the domain types is the better choice. The joined-result-map test gets the same treatment for its entity-relation, attribute-header and article ids, so the approach stays consistent across the Firebird tests.

Some mechanical points need care. The array literals are short[], and the setters take short, so the accessors have to yield short. These are getId() on TransactionType, ArticleType and StockMovementReasonType, and a public id field on UserRoleDomain. That should be checked before relying on it. Otherwise the setter and helper calls will fail on a narrowing conversion, which the old (short) casts used to hide. The casts become unnecessary once the values come from the enums. I also need to confirm each constant really maps to the number it replaces: SALES to 1001, SALES_ORDER to 1002, Folder to 900, Article to 902, All, Till_All and Till_Basic to 6000, 6001 and 6010, Bo_Basic to 6400, PurchaseIn to 1551. If any differs, the fixture would change meaning and not just spelling.

The imports need StockMovementReasonType from the persistence package, plus ArticleType, TransactionType and UserRoleDomain from persistence.domain. Nothing in the mapper code or the SQL needs to change, because only the test fixtures are rewritten.

The assertions stay as they are and should keep holding. There is still one staff member named "Admin" for the till roles and none for the back-office role. The stock and till-reading checks still add up over the same rows. A passing run after the rewrite is what shows the constants carry the old values. Any failure would point at a mismatched mapping rather than a mapper regression.